The billing repository in app.time4 no longer builds against the reorganised billing libraries. The mapping helpers, the snapshot type, the cache-validity check, the store's state field names and the store message fields have all moved or been renamed. The shared cache-timeout default now keeps its five minutes as a raw long, which this code cannot read back as a duration. I need the repository to compile against the current APIs and behave as it does today. That means a five-minute lifetime for cached product details and per-type purchases, and the same fetch, refresh, acknowledge and purchase behaviour.

Today the repository converts product types through ProductTypeMapper, using toBillingType for a single type and toStrings for lists. It maps the snapshot to BillingState through BillingSnapshot::toDomain, imported from app.billing.mapping. It checks cache freshness with app.model2.isValid against CacheDefaults.timeout. It reads state.productsById for per-type purchase caches and state.cachedProducts for product details. It writes UpdateProductsMsg and UpdatePurchasesMsg with a currentTime field. Each of these now points at something that has moved or been renamed. The mapping functions are top-level toTypeString and toStrings. The snapshot type lives in the billing package. The validity check is cache.isCacheValid, which takes lifetime and clock. The state exposes purchases and products. The messages take timestamp.

The mechanical renames are simple. The timeout needs a real decision. CacheDefaults still exists, but it holds its five minutes as a Duration's underlying long, and Kotlin gives me no clean way to treat that as a Duration again. I could reinterpret the long by hand, but that depends on Duration's internal encoding, and I don't want that in a billing path. The simpler choice is a private file-level five-minute Duration, built with the minutes extension. I'll add a short comment saying why it doesn't read CacheDefaults, so nobody "fixes" it back. The acknowledge scheduler elsewhere makes the same kind of choice for its one-minute delay, so this matches how the rest of the migration handles these raw-long durations.

There are two places where the timeout is used. The first is fetch(), which filters out product types whose purchase cache is still valid. The second is the default cacheChecker in filterProductsNeedingFetchImpl. Both must use the same constant, passed in the new parameter order of lifetime first and then the clock. The behaviour of a missing entry has to stay as it is. A type with no entry in state.purchases gives null, which falls through to false, so that type counts as not loaded and is refetched. Product ids with no cached details still count as needing a fetch. purchase() still throws IllegalArgumentException when the product is missing from state.products, and I'm not changing that here.

The default stateMapper changes from BillingSnapshot::toDomain to PurchaseMapper::toPurchaseResult. I need to confirm that this function really has the shape (BillingSnapshot) -> BillingState and produces the same state as the old mapping. A silent difference would change what callers observe. The clock dependency is a CurrentTimeFactory named accountIdProvider. The name is unclear, but it is what gets invoked for timestamps and passed as the clock, so I'll leave it alone and only rename the message field it fills.

Other code has to move with this file. The acknowledge scheduler switches to toStrings and to the new ProductType package. The DI module that constructs this repository is being rewritten in plain Koin, so it probably needs a look to confirm it still supplies ObjectStore, the loader, the purchase repository and the time factory in the order the constructor expects. I should also check that nothing else still refers to productsById, cachedProducts, or currentTime on the messages.

Tests should pin down the cache behaviour around the five-minute boundary. An entry stored just under five minutes ago must count as valid and skip the refresh. One stored just over five minutes ago must trigger it. A type with no cache entry must always be fetched. For acknowledgePurchasesIfNecessary, a test should confirm that only the requested types' entries in state.purchases are considered. For the write paths, a test should assert that both messages carry the clock's value as timestamp. A small check that the default mapper gives the same BillingState as before would catch any drift in the mapping.